In the student evaluation list, opening a row's evaluation sheet and dismissing it without picking anything can still lead to a save later. This happens when that row is bound again, for example on scroll or refresh. Binding a row should never save anything. Only a real choice in the sheet should.

In StudentAdapter.onBindViewHolder the holder's itemEval text is set from evalStr first, then the tag is set, and only after that is holder.bottomShown cleared. setText fires the text watcher on itemEval. The watcher probably treats a true bottomShown as "the user just picked from the sheet" and saves, but I still need to confirm that in the holder. If a sheet was shown and dismissed without a choice, the flag stays true. The next bind's setText then sees the stale flag and saves the row's existing value. A recycled holder carries the same risk.

I could detach the watcher around the bind, or add a bind guard inside the watcher. The smallest fix is to clear bottomShown before setText, so the watcher sees false during binding. That matches the same reordering in SkillWhdaAdapter, and MharatStudentAdapter does the equivalent by clearing its tag first. The tag is still set after the text here. With the flag false, the watcher probably returns before reading it, but I'll check. A test should show the sheet, dismiss it, rebind the row, and confirm nothing is saved.